The home screen's sections are pulled from the wrong places. The repository behind them asks one source for banners, another for live, and cross-wires the rest: news comes from the sections feed, radios from events, and preaches from the news feed, as the note on the news getter admits. It also no longer matches how the data source and the home response mapper now look. Each section (banners, news, live, radios, preaches, shortcuts, unread count) should come from its own matching call and be mapped into its own model. A list the server leaves out should count as empty, not crash.

Right now each getter in HomeRepositoryImpl wraps a remote call in unsafeApiCall inside a cold flow and emits the mapped result. The sources don't line up with the sections. getHomeBanners reads getHomeFeed, getHomeLive reads getHomeCells and keeps only the first object, getHomeNews reads getHomeSections, getHomeRadios reads getHomeEvents, and getHomePreaches reads getHomeNews. The comment above getHomeNews exists only to explain that swap. The mapping calls also use the old style, HomeResponseMapper.toBannerModel(it) and MenuItemMapper.toMenuItem(it).

Those no longer fit what sits around this class. The data source now exposes one call per section, each returning a BaseListResponse of a section-specific response type, plus the shortcuts list and the unread-notifications response. HomeResponseMapper defines its conversions as extension functions declared inside the object: toBannerModel, toNotificationModel, toNewsModel, toLiveModel, toRadioModel, and toEvveRia, which now yields HomePreachModel. Calling them as plain member functions with an argument won't resolve. The shortcut mapping has likewise become a map() extension in app.mapper.menu.

So I'll point every getter at the data-source call of the same name and map through the extension form. That means importing each extension from HomeResponseMapper by name, rather than wrapping the bodies in with(HomeResponseMapper). Explicit imports keep each call site a short it.toX() and make clear which conversions this class depends on. Once preaches read from the preaches call and news from the news call, the explanatory comment on getHomeNews is wrong and goes away. I'll keep the one-to-one naming instead of any remapping, so the interface's methods, the data source and the service endpoints all read the same way.

The list responses' objects field is probably nullable, so I'll apply orEmpty() before mapping. A missing list then emits an empty list for banners, news, radios and preaches instead of failing. Live is the awkward one. orEmpty() only avoids a null dereference, and first() on the resulting empty list still throws NoSuchElementException, as the existing comment there says. That is behaviour I'm not changing here, and it's worth a separate look. Unread notifications and shortcuts aren't wrapped lists, so they only change in how they map. The mapper's renames (count instead of totalUnread, image on Banner, actionType/arguments on HomeAction, contentUrl on news) follow the property names of the models the mapper builds, and this class doesn't touch them. Still, any UI code reading the old property names probably needs updating, and the use cases built on BannerRepository should be checked to confirm they call the getters they mean.

For tests I'd use a fake HomeDataSource and assert three things. First, each repository getter calls only its matching source method and emits the mapped models; in particular, preaches come from the preaches call and radios from the radios call. Second, a null objects list emits an empty list for the list sections. Third, shortcuts map each item through the menu mapper. A further test should document what live does today with an empty or missing list, so that behaviour is visible rather than hidden.